The dashboard tests have no coverage for the Fuel Price widget. Nothing checks that, when a user has this widget enabled, the dashboard fetches its data and shows the per-state prices. A regression in how the widget binds its state names or petrol and diesel prices could ship unnoticed. I want a test that opens the dashboard with only the Fuel Price widget configured, serves two states' prices from the mock server, and confirms that the rendered card shows the first state's name and the second state's diesel price together with its unit.

The test class runs a MockWebServer whose dispatcher records each requested widget id. It returns canned JSON for ids "1" (status), "2" (usage) and "3" (idle, unless idleFails is set). Any other id gets a FAIL response. So if I configure widget 103 today, the dashboard gets "no data" and there is nothing meaningful to assert. Widget 103 stands for the Fuel Price widget in the configured widget list.

First I need a FUEL fixture that matches the response shape the widget parses. It needs a widget_header and a widget_data array with one entry per state. Each entry carries a state, a unit, and a today_price object with petrol and diesel values. I'll use two states, Kerala and Assam, with distinct numbers so that a mix-up between the first and second slot, or between petrol and diesel, shows up as a wrong value. The dispatcher's ternary chain just gets one more arm mapping "103" to FUEL before the null fallback. The existing arms stay the same, so the other tests keep their behaviour.

The test follows the pattern the idle tests use. It writes the dashboard widget configuration into TrackPreferences as a single-entry JSON array: widget_id 103, index 0, rights and check both true. Then it calls openDashboard("103"), which probably waits until that id has been requested. Because it is the only widget, child 0 of widgetContainer should be the fuel card. I'd rather read one field from each state slot than all of them. tvFirstState should read "Kerala". tvSecondDieselPrice should read "Rs 89.3", which pins both the second-state binding and the unit-plus-space-plus-value formatting.

One subtlety is number formatting. 89.3 comes in as a JSON number, so the assertion also checks that the view doesn't render it as "89.30" or with a locale-specific separator. If the widget formats differently, I'll need to confirm what the layout actually does rather than bend the fixture. No production code changes here; the task is only to cover existing behaviour.